ObjectAdapter implements an interface named CoreCommandSender, but as this class uses it, the interface sets the result of a future. The name hides that role. The interface should carry a name that says what it does, so readers and implementers understand it without tracing every use.

ObjectAdapter is a catch-all adapter holding an objectId and a mutable value, and it implements a long list of callback-style interfaces. One of them, concurrent.CoreCommandSender, is the interface through which a result gets set on a future. The class's other imports include ListenableFuture and concurrent.Outcome, which fits that reading. The name is misleading, so I am renaming the interface to FutureResultSetter in the same package. I am choosing a rename over a wrapper or a type alias so that there are not two names for one contract. In this file that means only the import and the supertype list change. The method bodies stay as they are, assuming the interface's members keep their names.

The interface's own declaration has to be renamed. Every other implementer and every call site that refers to CoreCommandSender probably needs updating too, and I still need to search the project for them. No behaviour changes. The check that matters is that everything compiles and that existing tests covering how ObjectAdapter delivers results keep passing, which pins down that the contract itself did not shift.